The device-calendar access is typed as a generic ItemRepository, and its methods are named backwards: insertItems deletes events, removeItems adds reminders, and updateItems inserts events. It should be a calendar-specific interface with names that say what each call does, so callers stop misusing it.

Right now the Koin booking module binds CalendarProvider, built from the content resolver, as a single ItemRepository. That name tells nothing about device calendars, and it is probably easy to mix up with the unrelated ItemRepository under app.repository that payment methods use. The method names are worse. fetchItems lists calendars, updateItems inserts events into a calendar, removeItems inserts reminders, and insertItems deletes events. ClassRepositoryImpl carries the confusion on with saveClasses, removeClassIds and countClasses. I would rather replace the interface with a new DeviceCalendarRepository that has fetchCalendars, addEvents, removeEvents and addReminders than add aliases or only rewrite comments, because the wrong names are the real defect.

In this module the change is only the import and the single<> type. Everything that resolves it must move to the new type too: CalendarProvider, ClassRepositoryImpl's constructor, ClassRepository's methods and their callers, and the instrumented test. Those callers still need a look. The test should pin down the behaviour behind each new name. addEvents returns event ids in the requested calendar. addReminders returns the reminder ids and skips failed inserts. removeEvents deletes only an exact title-and-times match and returns the count, giving 0 when dtend differs.